The predictor league ranking fragment is hard to read and maintain. It imports view model, network, dialog and binding classes from packages with short, unclear names. It calls layout-manager methods whose names say nothing about what they do. It also reads the user id and access token from a session helper that the rest of the app is moving away from.

The fragment should use the readable package and method names and the shared app preference store, as the hosting activity and other screens do. Paging, ranking counts and requests should behave as they do now.

Today the fragment pulls LivePollViewModel, ApiRequest, NetworkUtils, DialogHelper and PredictorLeagueRankingBinding from packages named d9, g7, o6 and y7. It gets session data from UserSession in p6. In setRecyclerView the LinearLayoutManager is configured with C2(true), and isNearEnd reads the first visible position through a2(). Nobody can tell from those names what they do. UserSession.getUserID() is used in three places: two loops compare each self entry's userId string against it to build userEntryCount, and it is the first segment of the profile URL. UserSession.getNewAccessToken() builds the Authorization header in placePrediction.

The hosting PredictorLeaguesDetailsActivity and sibling screens are moving to the app.* packages for these classes. They are also moving to AppPreference.INSTANCE for the user id and token. If this fragment kept reading UserSession, it would depend on a different session source from its own activity. That is probably the riskiest drift, because the header token and the user-id comparison must agree with what the activity sends.

I'll point each import at its readable package: app.poll.viewmodel, app.network, app.dialog and app.ui.binding. I'll replace the unclear layout-manager calls with setStackFromEnd(true) and findFirstVisibleItemPosition(), which are what those calls correspond to. I'll also route all four session lookups through AppPreference.INSTANCE. I could keep UserSession as a thin wrapper that delegates to the preference store, but the other files are dropping it outright. A wrapper would just be a second path to retire later. The e9 LiveDataUtils and s7 AppLogger imports stay as they are in this pass. Whether they need moving too still needs a look.

The behaviour has to stay the same. The userId comparison still uses toString() on a nullable value, so a null id becomes the string "null" and won't match a real id. That holds only if getUserID() returns the same string form as before, which I should confirm on AppPreference. The token is still read fresh on every request rather than cached, so a refreshed token is picked up. isNearEnd keeps its threshold at itemCount minus 5. The stack-from-end setting must stay true, or the list will anchor differently. The profile URL keeps the user id followed by "?user=" and the player id.

A test should pin down four things. First, userEntryCount equals the number of self rows whose userId matches the stored user id, both in the details callback and in the paged response. Second, the Authorization header is "Bearer " plus the token currently held in the preference store. Third, the profile request URL embeds that stored id. Fourth, isNearEnd turns true once the first visible position reaches itemCount minus 5. A check that the layout manager reports stackFromEnd as true would guard the renamed call.